Logging in the app goes through an in-house `Logger2` wrapper. Its surface is inconsistent: some callers use `logError`, others `log`, `error`, `instance.e`, or `logger.forTag(...).log`. The aim is one standard logging library across the codebase, with the same log output as today, so calls stay uniform and are easy to maintain.

In `BaseDtoTransformer`, the reflective instantiation of `T` catches `InstantiationException` and `IllegalAccessException`. Each catch calls `Logger2.logError(e)` and then throws an `IllegalArgumentException` naming the class. The exception itself is the thing worth keeping, so `Timber.e(e)` maps over directly. The import changes from `logging.Logger2` to `timber.log.Timber`. The rethrow and its message stay exactly as they are.

I'm replacing every `Logger2` call with a direct Timber call rather than keeping `Logger2` as a thin adapter. `Logger2` already seems to mirror Timber, since `AnalyticsLogTree` extends `Logger2.Tree`. Keeping the wrapper would keep its uneven API alive. Each call has to land at its current level: `log` calls become `d`, and `error` and `logError` become `e`. The other call sites also need converting, including the Java mappers, the `logError` extension, and the tree base class. Something probably also needs to plant the trees with Timber, and that still needs checking. Tests should confirm that a failing `newInstance` still throws `IllegalArgumentException` with the same message.